Code reading the shared app state through AppGlobals keeps casting `appState` to `AppState` (and `preferences` to `SharedPreferences`) at every access. This happens in the reward callbacks and in other places. The casts clutter the logging and reward paths and hide the real types. The goal is to read game-center and account fields directly, with no casts and the same behaviour.

In ResultCallbacks, the comment-reward branch reads `gameCenterState.summary`, `gameCenterState.username` and `accountState.mbId` through `(state.appState as AppState)`. The sibling handlers do the same: RewardAndLikeHandler, GameCenterRewardManager and CommentFragmentObserver. The casts exist because the state holder exposes `appState` and `preferences` under looser types. I'm typing those members properly at their declaration, which lives elsewhere and still needs confirming. That lets every caller drop the cast instead of each one patching it locally. A typed helper extension would also work, but it would only move the cast somewhere else. With the cast gone, the `app.callbacks.AppState` import here becomes unused and goes too. The same applies to the `SharedPreferences` import in RewardAndLikeHandler.

Some casts have to stay. `mbId as String` still throws on null, and `email as String` in the login guard does as well, so I keep them as they are. The fix only removes the container cast. Semantics are unchanged: a wrong runtime type would previously have failed at the cast and is now ruled out at compile time. A test should confirm that a successful GameCenterRecordResponse still takes the reward path with the same username, mbId and news id.